The two start-of-load actions used by the remote download module have misleading names. The one named for completion runs when a load-more request starts and shows the loading indicator. The one named for showing loading does not show it. Each should be named for the request it serves, with no change in behaviour.

Today the load-more request in RemoteDownloadModule passes CompleteLoadAction to doOnSubscribe. That action calls onLoadStart and then showLoading, so it runs at the start of the request, not at completion. The refresh request passes ShowLoadingAction, and its own comment says it only calls onLoadStart and does not show the indicator. A reader naturally assumes refresh shows the spinner and load-more finishes something, and both guesses are wrong. I could swap the method bodies so the current names become true. That would quietly change what users see: refresh would start showing the indicator and load-more would stop.

I'd rather keep behaviour exactly as it is and rename each class after the path that uses it, moving the files to match and updating their doc comments. Any other references to the old names probably need a look. A test should check that starting load-more triggers onLoadStart followed by showLoading, and that starting a refresh triggers only onLoadStart.